The screen classes that implement GameStateListener hold their TouchController under a field and constructor parameter called `renderer`. It is misleading: the object handles touch input and per-frame gameplay steps. It is not a renderer, and GameRenderer, a real renderer, sits right next to it. Anyone reading `renderer.onTouch(event)` or `renderer.levelEnded` has to look up the type to know what is going on. I want the name to match the type in every screen, including StageTwoController, where the GameRenderer is also oddly named `state`. The change must not alter any behaviour.

In GamePlayScreen the constructor takes a GameRenderer `game`, a LevelScreen2 `world` and a TouchController stored as `renderer`. update() calls a long series of steps on that field. It starts with `resume()`, then assigns `lastScore` from `world.playerScore`, then calls `accelerate()`, `snapToLandingSpot()` and so on through `updateScoreDigits()`. In the paused branch it calls `resetSpritesFromLeft()` and `fadeInOverlay()`. onTouch forwards the event to `renderer.onTouch`. The draw code reads `renderer.levelEnded` to decide whether the shield is drawn and ends with `renderer.drawPauseOverlay()`. So the field is read or called from update, onTouch and draw.

The problem is naming, not behaviour. The field holds a TouchController, while the GameRenderer is held as `game`. A reader who sees `renderer.drawPauseOverlay()` next to `game.mvpMatrix` can easily think the drawing goes through the renderer class. The same misname is repeated in LevelScreen, MenuScreen and StageTwoController. StageTwoController also calls its GameRenderer `state`, which clashes with GameStateListener and with the `isGamePaused` flag it reads.

I'll rename the field and the constructor parameter to `touch` and update every use in the class body. That keeps it short and follows the existing pattern, where `game` and `world` are also short role names. I considered `touchController`, the full type name, but it would make the long update() sequences noisier without making them clearer. I also considered leaving the field alone and adding a comment. That doesn't help at the call sites, which is where the confusion happens. Changing the type itself is out of scope, since TouchController is shared by every screen.

The rename has to cover every reference, or the class will not compile. The ones easy to miss are the field reads rather than the method calls. These are the `lastScore` assignment in update(), the `levelEnded` check in draw, and the calls inside the two conditional blocks, the `matchesChar(..., 'a')` health check and the shield offset. The constructor assignment has to become `this.touch = touch`, because the parameter shadows the field. Call order inside update() must stay exactly as it is, because the comments depend on it. One says the score snapshot is taken before any other step, and LevelScreen says the carousel cos/sin computations bracket the steps in between.

The same edit goes into LevelScreen, MenuScreen and StageTwoController. In StageTwoController I'll also rename `state` to `game` so it matches the other screens. The other screen classes probably have the same field too, and each needs checking. The constructor parameter names are not part of the call sites, so whoever builds these screens, probably GameRenderer, needs no change. I'll still grep for `renderer` across the screens afterwards to confirm nothing was left behind.

No behaviour changes, so a test only needs to pin down that things stay the same. Compiling is the main check. Beyond that, a smoke test that drives one update() with `isGamePaused` false and one with it true, using a recording TouchController, should see the same sequence of calls before and after. It should also check that onTouch still forwards the event and returns true.